Several screens carry needless code that the IDE flags as warnings: redundant casts, a temporary variable returned or used just once, a separately stored view model delegate, and an extra list conversion. In the recipe groups dialog this obscures simple logic. The code should read plainly and the warnings should go away, with behaviour exactly as today.

In the recipe groups dialog, the view model is built through a `viewModels` call kept in its own private field, `vmDelegate`, which a second property `vm` then delegates to. Nothing else appears to use that field, so I can declare `vm` straight with `by viewModels { ... }`. The hand-written `NewInstanceFactory` that supplies recipeId and the `RecipeRepository` stays as it is, and creation stays lazy. In the done button handler, the filter casts `it.body` to `RecipeGroupsViewModel.ViewData` right after checking it is not null. That cast should be redundant because the null check smart-casts `body`. This probably holds only if `body` is a stable `val` typed as a nullable ViewData in the same module, and I still need to confirm that. The `!!` in the following `map` has to stay, since `filter` does not narrow the element type.

The other screens get the same treatment. I inline the one-use locals in Step4Fragment, RecipeListFragment and RecipeController. I drop the smart-castable `LoadState.NotLoading` cast and the redundant `toList()` after `map` in RecipeGroupFragment. A test should pin down that only success rows whose ViewData is checked are returned to the callback, and that the view model still receives the callback's target recipe id.